When a rich message item is cancelled, for example when a list view is recycled, and is then shown again with the same message, nothing loads. The same thing happens when a GIF fails to decode, which leaves the image empty. The item should reload after cancel, and a failed GIF should fall back to a still image.

Right now `setText` returns early when the raw message equals `mRawMsg`. `cancel()` unsubscribes `mSubscription` but keeps `mRawMsg`. So once an item is cancelled mid-load, a later `setText` with the same message hits the early return, and the content is never parsed or loaded again. The existing comment even states this as intended, but in a recycled view it leaves the item half-rendered. Clearing `mRawMsg` inside `cancel()` is the smallest fix. I prefer it to dropping the equality check, because repeated binds of an item that has not been cancelled still skip redundant work. The comment needs updating to match.

The second bug is in the image branch. When creating the `GifDrawable` throws an `IOException`, the catch only prints the stack trace and `drawable` stays unset, so no image appears. Falling back to a `BitmapDrawable` built from the already-decoded bitmap matches the non-GIF path. Tests should cover two cases: `setText`, then `cancel`, then the same `setText` starts a load again; and a corrupt GIF still yields a drawable.